The k-means dialog has two problems. If I close it with the window's close button, it reports success, as if OK had been pressed, and the clustering goes ahead. If I press reset, the distance type goes back to its default, but the combobox keeps showing the old choice. Closing the window should cancel, and reset should show the distance it restores.

Right now showDialog sets the location and calls setVisible(true), then returns status. Closing via the window control sets nothing, so status keeps whatever the last showing left, and that starts out true. That is why a plain close counts as OK. The fix is to set status to false right before the modal setVisible call on every showing. The OK handler probably still sets it to true, which I should check, so only an explicit confirm returns true. I reset status at each showing rather than adding a window listener, so a value left over from an earlier showing can never leak through.

In the reset path, the spinner is already pushed through spinnerModel.setValue, but distanceTypeBox never learns the new distance. I need to call setSelectedItem(distance) there too. Its listener probably writes the same value back, harmlessly, as the spinner's does. Tests should check that a WINDOW_CLOSING event makes showDialog return false, and that after reset both getDistance and the combobox's selected item are EUCLID_DISTANCE.